The profile page's confirmation dialogs (download my data, and the two-step delete account) wire their positive buttons through inline lambdas that close over the view model and context. Each behaviour is buried in the dialog-building code, where it can't be reached or tested on its own. The profile edit screen is moving to the same structure, so the two pages should handle clicks the same way. The sign-out analytics event also builds its parameter map with loosely typed values although it only ever carries text. It should use string values.

Today `ProfilePageViewModel` builds three `MaterialAlertDialogBuilder` dialogs with inline lambdas on the positive button. The download-data dialog calls `performDownloadData(context)`. The first delete-account dialog calls `buildDeleteAccountDialog(dialog, context)`. The second calls `performDeleteAccount(confirmDialog, context)`. Each lambda captures the view model and the context, so the only way to exercise a click is to drive a real dialog. `signOut` also builds its analytics parameters as `hashMapOf<String, Any>`, although the only entry, "Type", is the auth provider's analytics name, which is a string.

I want each click action to be a named entry point with explicit parameters: context, view model, dialog and which-button. A small reusable listener object can then forward to it. So I'm adding a companion object with three `@JvmStatic` functions, `onDialogClick`, `onDialogItemClick` and `onDialogButtonClick`, each delegating to the matching view-model method. A `ProfilePageDialogClickListener` passed to `setPositiveButton` replaces the lambdas. This matches what `ProfilePageEditViewModel` is getting: a companion with static handlers and a `ProfileDialogClickListener` / `ProfileMenuItemClickListener` that take the view model plus an integer selector. I could instead pull the lambdas into private member functions. That still leaves no shared listener type, and the two profile screens would differ.

The listener is built inconsistently at the call sites: `(this, context, 0)` for download, `(context, this)` for the first delete step, and `(this, context, 2)` for the final delete. I still need to check that the listener class really has both constructor shapes. I also need to check that each integer, and the two-argument form, lands on the handler I intend: 0 on download, the two-argument form on `buildDeleteAccountDialog`, 2 on `performDeleteAccount`. The handler names don't make the mapping obvious, so a wrong index would send a click to the wrong action. The delete handlers must still get the `DialogInterface` so the existing dismiss logic keeps working. The dialogs' negative buttons stay `null`. `performDownloadData`, `buildDeleteAccountDialog` and `performDeleteAccount` must be visible enough for the companion to call them.

For the analytics change, `hashMapOf<String, String>` should satisfy `analyticsUtil.sendEvent`. That method probably accepts a string-valued map, but it needs a look. A test should call each static handler with a mocked view model and confirm exactly one matching method runs. It should also build each listener as the view model does and confirm a positive click reaches the right action, especially that download never triggers deletion. For sign-out, the test should check the event carries "Type" with the provider's analytics name, falling back to email's.